The clock-in screen's location code is very hard to read. The fragment implements an interface called `b_2.b_3`, keeps a listener of type `b_2.a_2`, receives fixes through a method named `s`, and creates, registers and unregisters the Baidu client through calls like `e.l.a.a_2.a`, `b` and `c`. Nobody can tell from these names what each piece does without opening it. The listener, the callback and the client helper should have descriptive names in a sensible package. Behaviour must stay exactly the same: the same fixes reach the fragment, and the client is cleaned up the same way.

Today `ClockFragment` implements `b_2.b_3`, and its location callback is the method `s(BDLocation)`. That method stores longitude, latitude and the address string. In `startLocation` it builds a `b_2.a_2` around itself, gets a `LocationClient` from `e.l.a.a_2.a(getAttachActivity())`, registers the listener with `e.l.a.a_2.b`, and then calls `relocate`. In `onDestroy` it stops the client only if it is started, then hands the client and listener to `e.l.a.a_2.c`. Even the comment there refers to that cryptic call. The listener class passes a fix on only when the location is non-null and its type is `BDLocation.TypeNetWorkLocation`. So a failed attempt never reaches the fragment.

I'll rename rather than restructure. The listener types move to `app.attendance.clock` as `LocationListeners`, with `OnLocationListener.onLocation` and `NetworkLocationListener`. The client creation and (un)registration go into a small `LocationHelper` with `newClient`, `register` and `unregister`. Keeping these as thin static wrappers, instead of inlining `registerLocationListener` into the fragment, keeps the fragment's call sites one-for-one with today's. The network-only filter stays in `NetworkLocationListener` either way, not in the fragment. `newClient` uses the application context. The fragment's `onDestroy` keeps its null check and its stop-only-if-started logic, and I'll update its comment to name `unregister`.

Anything else that implements `b_2.b_3` or calls `e.l.a.a_2` probably needs the same renaming. I still need to check whether the old `e.l.a` classes have other callers before removing them. I also need to check that the fragment's package resolves the new types without an import.

A test should pin down three things. `onLocation` fires for a network fix but not for null or other location types. `onDestroy` unregisters the listener even when the client was never started. `onDestroy` does nothing when `startLocation` never ran.